The EventBus event that carries a freshly uploaded portrait URL is named as if it carries a name. This is confusing when the My screen reads it to refresh the avatar. The portrait update should travel as a clearly portrait-specific event, so subscribers read an obvious URL value.

Right now, after a portrait upload succeeds, DetailInfoActivity saves the URL under "user_portrait" and posts a NameHolder wrapping it. MyFragment subscribes to NameHolder on the main thread and passes holder.getName() to ImageLoaderUtils.loadImage for iv_logo. The event type says "name", but the value is an image URL. Anyone reading the subscriber could think it refreshes a display name. Gender changes go through a similarly vague NamedMarker. I could just add a comment, but the type itself is what subscribers match on, so a properly named event class is better.

I'll introduce a small event class holding a URL that is set only in the constructor and exposed through getUrl(). The upload path in DetailInfoActivity posts that event instead, and MyFragment's handler takes it and reads the URL. The gender event gets renamed alongside. Any other subscribers to NameHolder probably need the same switch; otherwise they silently stop receiving portrait updates, so I must search for them. A test should check that posting the new event after an upload causes MyFragment to load that exact URL into the logo view.